The data store can save, fetch and delete objects, but it has no way to change only some fields of an object that is already stored. Callers want to send a partial object and have just its non-null fields applied to the stored record, leaving the other fields as they are.

Today DataStore has a delete method that opens a PersistenceManager, works inside a try, and closes the manager in finally. There are probably also get and save paths, but nothing merges a partial object into a stored one. A full save would overwrite every field, including any that the caller left null. So I am adding an update that loads the stored object through get(pm, cls, id). It copies each persistent field whose value on the incoming obj is not null, and returns a transientCopy so the caller never holds a managed instance. If nothing is stored under that id, it returns null.

I do the field copy by reflection over persistentFields(cls), and I call JDOHelper.makeDirty before each set. A direct field write might not be tracked by the enhancer, so the change could otherwise be lost. Reflection can throw IllegalAccessException. I wrap it in IllegalStateException, and pm.close() stays in finally. One limit follows from the design: a caller cannot set a field back to null this way. Tests should cover four things: a partial update keeps the untouched fields, the changed fields are persisted after a fresh get, a missing id returns null, and the returned object is detached.